If the user presses Cancel while a slow login request is still in flight, the connection can still go ahead once the server answers. The session cookie arrives and setup continues, so a cancelled attempt can end up configuring or connected. Cancelling has to be final: a late login response must leave the app Disconnected, with no device and no config step.

The `request` helper in `NativeVpnService` is a plain blocking function. It opens an `HttpURLConnection` with 10-second connect and read timeouts, reads the body, logs each header, disconnects, and returns the code and text. Cancel probably cancels the coroutine that runs the login. Blocking I/O takes no notice of that, and nothing after the call checks for cancellation. So when the response comes in late, the caller keeps going with the result and moves on to the config stage.

The fix is to make `request` a `suspend` function and call `currentCoroutineContext().ensureActive()` just before it returns. A cancelled job then throws `CancellationException` right there instead of passing a stale response onward. Putting the check inside the shared helper covers every request path at once. Checking `isActive` at each call site would be easy to miss somewhere. Every caller now has to be a suspend context, so those call sites still need a look. The headers are still logged before the check, and that is fine. The test uses the logged `Set-Cookie` header as its sign that the late response arrived. It should pin down that after a delayed login and a Cancel, the state is Disconnected, `device` is null, and no "config" log entry appears.